When the 每日特惠 sale area has no picture, opening it from the shopping tab should still list its products. Once the area's data arrives, the top banner should show the placeholder image instead of staying blank. There is no test covering this case today, so it could break without anyone noticing.

The shopping-home tests already open 每日特惠 through openFromShoppingTab with R.id.ll_everyday_special_btn and "疯抢茶叶". They check the logged-out toast, but none of them covers a sale area whose imageUrl is missing. The screen probably hands the image URL straight to an image loader. If the URL is absent, iv_top_img could end up with no drawable at all, or the load could fail and take the product list with it. I want a test that pins down the intended behaviour.

The fake server serves the picture from two places: the specialSaleArea object inside the shopping_prefecture record and the first sale_areas record. I remove imageUrl from both so neither path can supply a real image. The test then opens the activity, which presumably already checks that the products appear. Because the area's response arrives asynchronously, it waits with ShopServer.waitFor until the banner's getDrawable() is non-null, rather than checking right away. I also add the ImageView import. If the test fails, the activity code still needs a look to make it fall back to the placeholder.